The bank list screen has small code-quality blemishes. Its setup calls `pl_main.setPullUpEnable(false)` twice in a row, and the bank request spells out the fully qualified class name for the host constant instead of importing it. The redundancy should go and the code should read cleanly, as part of a wider tidy-up across the screens, with no change in behaviour.

In `onCreate`, `pl_main.setPullUpEnable(false)` appears on two consecutive lines. The second call sets the same flag to the same value, so it does nothing but mislead a reader into thinking something toggles. `getBank` builds the URL from `com.evvavo.china.http.config.HttpConstant.HOST` written out in full, even though the file already imports its other project classes normally. Adding an import for `HttpConstant` and referring to `HttpConstant.HOST` is the obvious fix. I would only keep the qualified name if some other `HttpConstant` clashed, and nothing in this file's imports suggests one.

This matches the sweep through other screens, where redundant casts on `findViewById` are being dropped. Behaviour must stay identical. Pull-up stays disabled, and the request still goes to HOST plus "/yoga/static/bank" with the same params, type token, tag and handler. There is no real logic to test. A quick check that the bank list still loads and that pull-up remains disabled is enough.